The display-sizing code in TwoDMan works, but the local variable that holds the screen's size category is named `kat`. The name says nothing about what the variable means, and anyone reading the density switch or the layout switch that follows has to guess. The variable should get a descriptive name, and nothing about which movement-pad and control-button dimensions a given screen receives should change.

The constructor reads `densityDpi` and `widthPixels` from the display metrics. It sorts the screen into one of `_smallDensity`, `_middleDensity` or `_highDensity` and stores the result in a local int called `kat`. A second switch then uses that value to choose `movePadDim`, `ctlButtDim` and the other dimensions. The mapping is as follows. DENSITY_LOW gives small. MEDIUM gives small at widths up to 410 and middle above that. HIGH and XHIGH give middle. XXHIGH gives middle at widths up to 800 and high above that. The default branch gives small below DENSITY_MEDIUM, middle at widths up to 800, and high above that. The only problem is the name `kat`. It is unclear and hides the fact that it holds a density/size class, not a raw density.

I'm renaming it to `densityClass` at every assignment and in the second `switch`. That makes it clear the value is one of the three class constants and not a dpi number. I'm not touching the branch structure or folding the two switches into one. Keeping this a pure rename means it can be checked at a glance. The variable is local, so no other code needs to change. Behaviour should be identical. A test, if one is written, should confirm that representative combinations still map to the same class. Useful cases are MEDIUM at 410 versus 411, XXHIGH at 800 versus 801, an unlisted density such as 213 or 640, and one just below 160.